The widget code passes its intent extras and broadcast action as raw string literals that are retyped in every factory, remote view and provider: "appWidgetId", "function_id", "schedule", "inspiration", "widget_type", "priority", and the "com.dortevex.action.APPWIDGET_FUNCTION" action. If one copy drifts by a single character, a click silently does nothing or opens the wrong screen, and the compiler gives no warning. Every widget component should use one shared definition for each key and for the action. The values actually sent must stay the same, so existing widget clicks keep working.

In this four-schedule factory, `appWidgetId` and `priority` are read lazily from the incoming intent using the literal keys "appWidgetId" and "priority". `bindItemClick` and `bindCheckBoxClick` each build a fill-in intent aimed at `WidgetFourScheduleProvider`. Each one sets the action string by hand and puts the widget id, a `WidgetFunction` value and the `TaskModel` under "appWidgetId", "function_id" and "schedule". The provider has to read those exact strings back. The same literals are copied into `ItemRemoteView`, `SimpleWidgetFactory`, the inspiration factories and `InspirationRemoteViews`. Some of those already use `AppWidgetManager.EXTRA_APPWIDGET_ID` for the id, and some don't. So nothing ties the sender to the receiver.

For the widget id I'll use the platform's `AppWidgetManager.EXTRA_APPWIDGET_ID`. Its value is the string "appWidgetId", so switching to it changes nothing on the wire. I'll keep it rather than defining our own copy. Everything else goes into the existing widget `Constant` object, which already holds `IE_Index`: the action, the function-id key, the schedule key, the inspiration key, widget type, image-flex and priority. `InspirationRemoteViews` also builds request codes from inline bit shifts like `1 shl 9`. Those belong there as named values too, so the documented bit per button stays visible. Files that don't yet import `Constant` need the import.

The main risk is changing a value by accident. Each new constant must hold exactly the literal it replaces, or intents from live widgets and the provider's parsing fall out of step. The receiving side needs the same treatment: the providers, `SimpleWidgetService` and the manifest action filter all still need a look to confirm they match. The action string in the manifest can't reference a Kotlin constant, so it has to stay identical. A test should check that each constant equals its old literal, and that an item tap and a checkbox tap on the four-schedule widget still reach the provider with the right function id and task.